The ads wall misbehaves in three ways. When a page calls confirm() or prompt() and the user taps NO, the page is told the user agreed, so declined actions go ahead anyway. On older devices, the zoom buttons that the wall means to hide still appear. The web view also accepts plain-http content inside pages, which the wall should not load at all. I want NO to report a cancel to the page, the zoom controls to actually be hidden, and mixed content to be refused. A test should confirm the refusal and the cancel.

In the chrome client's onJsConfirm and onJsPrompt, both buttons call result.confirm(). A confirm() in the page therefore returns true even when the user tapped NO, and a prompt returns as if accepted. The NO handlers should call result.cancel(), so confirm yields false and prompt yields null. OK still calls confirm() without a value, since no text field is offered. Both dialogs stay non-cancelable, so a button press is still the only way the pending result completes. I also need to update the comment under the prompt builder, which currently says either button confirms.

setZoomControlHide looks up getZoomButtonsController reflectively and then calls invoke(wv, new Object[]{null}). That passes one null argument to a method that takes none, which probably throws and lands in the catch. Even when a controller is returned, nothing is hidden. I'll call invoke with no arguments, then set the controller's getZoomControls() to View.GONE. Where the method is missing, or the controller comes back null, the existing catch still prints the exception and lets onDestroy continue, so I'm keeping that broad catch rather than adding version checks.

On Lollipop and up the settings use MIXED_CONTENT_ALWAYS_ALLOW. I'll switch to MIXED_CONTENT_NEVER_ALLOW rather than the compatibility mode, because the wall should not pull plain-http content into its pages at all.

The wall test should pin down two things. First, that the web view's settings report MIXED_CONTENT_NEVER_ALLOW after the wall loads. Second, that calling onJsConfirm and clicking the negative button leaves the JsResult cancelled. A matching check for the prompt path would also be worth adding. The zoom path is hard to observe under a test shadow, so I'll rely on the swallowed-exception behaviour staying intact.